When a stored object's source text is loaded from syscomments, a line that crosses the boundary between two rows comes out broken. Its end is lost, or it is split into two lines. The loaded source should keep every line whole and in order, so it reads the same as the real definition.

Right now each row returned by the syscomments query is split on its own. The loop walks `temp` from `st1` to each newline and calls `addElement` for each piece. Whatever follows the last newline in a row is then dropped when the next row starts. The server cuts long definitions into fixed-size rows with no regard for line breaks, so any line crossing a row boundary gets mangled. The old code also wrapped each row in `new String(...)`, which serves no purpose.

I'll carry the leftover text from one row into the next. After splitting, I keep `temp.substring(st1)` as `rest` and put it in front of the next row before searching for newlines. That way a line is only emitted once its newline has been seen. I prefer this to joining all rows into one big string first, because the existing loop stays as it is and memory stays bounded by one row plus the carried tail. After the loop, a non-empty `rest` is the last line, which has no trailing newline. I add it so it isn't lost, and I skip it when the text ends exactly on a newline, so no empty line is added. A test should use a definition whose line straddles two rows, and one whose last line has no newline.